The composable callback classes, DialogContent among them, still build their recompose flags with the Compose runtime's updateChangedFlags and return kotlin.Unit.INSTANCE. Elsewhere the code, and comments in sibling classes, expects the project's own flag helper and unit value. All of these callbacks should use the same flag helper and unit value as the rest of the code, and they must keep passing the same arguments, so that behaviour stays identical and the set of references stays consistent.

In DialogContent.invoke, both branches work the same way. They force the low bit onto this.flags, pass the result through RecomposeScopeImplKt.updateChangedFlags, hand it as the last argument to either content.renderAnswerField or RatingLabels.showRatingField, and then return Unit.INSTANCE from the kotlin.Unit import. Several sibling callbacks (ProductSectionComposable, QuizEntityContent, ScreenStateContent, ComposeCallback) already describe their flags as going through Q.d_2.O in their comments, so the fully qualified runtime call in each of them is the odd one out. I will switch all of these callbacks together so that none of them keeps a mixed reference. The simplest option is to leave the runtime references in place. I'd rather not, because it keeps two parallel ways of doing the same thing. Q.d_2.O probably fills the same role, but I should confirm that it really applies the same transformation.

In this file I replace the kotlin.Unit import with p7.z_2 and return z_2.a. The this.flags | 1 argument stays untouched, so 4 still becomes 5 and 5 stays 5. I will not touch the argument lists either. color and smallPadding swap places between renderAnswerField and showRatingField, and mixing up like-typed values would still compile. A test should invoke both kinds and check two things: that the returned object is z_2.a, and that the callee receives Q.d_2.O(flags | 1) with every other argument in its current position.